In the simulated authorizer, a credit card approved under the floor limit when the authorizer is offline or timing out gets the wrong authorization code. Its code is based on the response's previous code, not on the floor-limit approval. Tests and receipts should show the floor-limit approval consistently.

In both floor-limit branches (one for the timeout case, one for the offline case reported with network status 4), the code does its steps in the wrong order when `!isDebit && isFloorLimitEligible`. It first sets the authorization code from `response.getResponseCode().toString()`, then sets the message "APPR SIM0120", and only after that sets the response code to `ApprovedFloorLimit`. So the authorization code holds whatever response code was there before, which is probably a timeout or offline value or nothing at all. That value contradicts the approval.

The fix is to set `ApprovedFloorLimit` first, so the authorization code derived from it reads as that enum's string. I could hardcode the string, but deriving it keeps the two fields tied together. Both branches have to change in the same way, and the else branches stay as they are. A test should run a non-debit, floor-limit-eligible request through both the timeout and offline simulations. It should check that the authorization code equals `ApprovedFloorLimit.toString()`, that the response code is `ApprovedFloorLimit`, and that the floor limit is set.